After a student submits the unit summary in mode 602, the unit screen closes at once, while the proficiency request is still pending. If Android destroys the screen before the answer comes back, a student with full proficiency never sees the feedback screen. The screen should stay open until the proficiency answer, or its failure, has been handled, and then close. A full-proficiency answer should reliably lead to the feedback screen. Every outcome (no network, a failed call, a server error, or no proficiency) should still close the screen, so the student is never left stuck on it.

When the summary is submitted, NoteDialogFragment calls progressPresenter.loadProficiency(this) when there is a presenter. It then falls through and finishes the activity straight away. Its own comment admits that showProficiencies may still arrive later. The decision to open FeedbackActivity depends on that later answer, so it races against a finishing activity. On a real device the activity can be destroyed in between, and the feedback launch is lost. The existing test never destroys the screen, so it misses this.

The simplest fix is to let the answer close the screen. After loadProficiency, the dialog returns instead of finishing. The callbacks then decide. showProficiencies is probably already where feedback is launched, and it needs a look to confirm that it finishes the activity on every branch. The other route is showMessage, which is empty today. Making it finish the activity means that every "no proficiency" outcome ends the screen. The catch is that ProficiencyPresenter has paths that end silently. With no network it just returns. A response that is not successful reports nothing. onFailure only calls onRetry. Each of these has to call showMessage: msg_something_wrong when there is no network or the call fails, and response.message() for a server error. Otherwise the screen would stay open forever. The branch that already calls showMessage with info.getMessage() now finishes the screen as well, which is what I want. The path without a presenter keeps finishing immediately.

I would rather not keep the early finish and try to hold the activity alive somehow. Finishing only after the answer matches what the old comment was worried about, and it keeps the lifecycle honest.

The test has to reproduce the destruction. So unitScreen returns the ActivityController instead of the activity, and the media-tile test just calls get() on it. The summary test submits, waits until the screen isFinishing, and drives pause, stop and destroy, as Android would. It then asserts that the next started activity is FeedbackActivity and that progress was sent. This pins down two things: the screen finishes only after the answer has been handled, and the feedback launch happens before the screen is destroyed.